The callback the history list uses to report taps back to the main activity is generic and unclear. Its methods, onStringValue and onIntValue, say nothing about what the values mean. Readers of the activity cannot tell that one opens a vital's graph and the other edits a stored record. The callback names should describe the user's choice instead.

Today HistoryFragment casts its host activity to ValueListener in onAttach. A plain tap on a row calls onStringValue with the record's vital key. A long tap calls onIntValue with the record's numeric id and returns true. In the main activity, onStringValue creates a graph fragment for a non-empty key, and onIntValue opens VitalHistoryEditDialog for a non-negative id. The behaviour is fine, but the names are generic and hide the intent. ValueListener might also be used elsewhere in the project, so I would rather not just rename its methods in place. That needs a look. Instead I'll introduce a history-specific interface with onVitalKeySelected and onRecordIdSelected.

The activity's implements clause, its two overrides, and the fragment's field, cast and calls all move to the new interface. The header comment of HistoryFragment changes to match. The method bodies keep their guards as they are: null or empty keys are ignored, and negative ids are ignored. A test should check that a tap on row id n delivers entries.get(n - 1)'s key, that a long tap delivers its id, and that header taps do nothing.